The wallpaper collections screen gets back a single collection, but the backend sends a page holding several collections. Both the normal and the featured collection lists should hand the whole page to the screen, so that every collection on it can be shown.

Right now `getCollections` and `getFeaturedCollections` each build a `MutableLiveData<WallpaperCollection>` and launch `repository.fetchCollections(page, pageSize)`. That repository call goes through `WallpaperService.collections`, which returns a `CollectionsResponse`: a wrapper around a list of `WallpaperCollection`. So the declared type describes one collection while the request returns a page of them. I could unwrap it in the view model, taking the first collection or exposing a bare `List<WallpaperCollection>`. The first would drop data. The second would lose the wrapper, which matches the service contract and leaves room for future paging fields. So I'm typing both LiveData instances as `CollectionsResponse`. The featured variant makes the same repository call, so it must match.

Whatever observes these LiveData instances, probably the collection fragments and adapters, now has to read `.collections`. Those callers still need a look. An empty list on a page is a normal value and must not crash the observers. A test should use a fake service that returns a page of two collections and check that the observed value holds both, in order. It should also check that going offline still takes the existing error path in the view model.